The handset card payment screen still uses the old networking API, while the shared request layer it depends on has been consolidated. Its calls go through the old base-URL accessor on ApiConfig and the old request-dispatch method on RequestBuilder. Other activities and views are being moved to the single base-URL accessor and the unified dispatch method. Until this screen follows, it is out of step with the rest of the app, and it may stop compiling once the old entry points are gone. Order submission, order status queries and the first-recharge award check must keep behaving as they do now.

This activity makes three network calls. queryOrder builds a RequestBuilder for "pay/trade_query" with the order id. The card submission builds one for "pay/yeepay_wap" with the user id, pa_MP, card type, amounts, card number and password. updateFirstRecharge calls RechargeApi.firstRechargeAward with the cached "AccessToken". The first two pass ApiConfig.getApiBaseUrl() as the host, and all three dispatch with send(ResultCallback). Elsewhere in the project, getApiBaseUrl, getApiHost, getApiUrl and getServerUrl are all being replaced by ApiConfig.getBaseUrl(), and send by execute. This file has to match or it will fall behind the shared layer.

The change is mechanical. I switch the two host arguments to getBaseUrl() and the three send calls to execute, and leave the paths, parameters and callback bodies alone. The RechargeApi call changes too. That assumes the builder it returns now exposes execute, which I still need to confirm in RechargeApi. I leave alone the odd mmcc expression that compares INVALID_PROXY_ID with itself. It is out of scope here.

Other files move ResultCallback to com.xiuba.lib.api and CommonParams to a params package. This file's import of ResultCallback still needs a look so it points at the new location; it isn't in the hunks I'm touching. I also need to check that getBaseUrl() returns the same base that getApiBaseUrl() did, since both payment endpoints depend on it. A test should confirm three things. The trade_query and yeepay_wap requests resolve to the same URLs as before and carry the same parameters. onSuccess still receives YeepayStatusResult and YeepayResult. The first-recharge callback still casts to FirstRechargeAwardResult.